The ratings summary fragment still extends the old support-library Fragment and builds its generic list type with a project-specific capture class. The app is moving to AndroidX and to Gson's own type token, so this screen should follow suit and keep restoring its ratings list.

Right now RatingsSummaryFragment extends android.support.v4.app.Fragment. In onCreate it makes an anonymous TypeCapture<ArrayList<RatingsSummary>> subclass, takes its getType(), and passes that to BundleHelper.getObject to read ARG_RATINGS back as a typed list. The anonymous subclass is what keeps the element type at run time. The wider move to androidx.fragment.app.Fragment and com.google.gson.reflect.TypeToken covers several screens, and this file has to come along. Probably its host adds it through an AndroidX fragment manager, and that would not accept the old Fragment type.

Gson's TypeToken works the same way: an anonymous subclass plus getType(). So I only swap the two imports and the class name, and keep the empty-body idiom and the comment. The remaining imports, such as BundleHelper and RatingLevelHelper, still need a look to confirm they build against AndroidX. A test should check that a bundle holding a list of RatingsSummary comes back as ArrayList<RatingsSummary> with its elements intact, and that the spinner still lists each group.